Our string helpers offer two differently named ways to fill `${...}` placeholders in localized text, such as the `${I}` and `${N}` in the storage summary. It is unclear whether they treat the placeholder literally or replace every occurrence. We want one clearly named, literal, replace-every-occurrence substitution used consistently.

In AccountStorageInfo, the storage text comes from a localized lookup. I fill `${I}` and `${N}` with the available and used strings through `StringUtils.replace`. In the unlimited case I fill only `${I}`. Other screens do the same job, some through `StringUtils.replace` and some through `StringUtils.replaceAll`. Having two names for what is probably the same literal substitution invites mistakes. `replaceAll` reads like Java's regex `String.replaceAll`, where `$` and `{` are special. `replace` could be read as first-match-only. I'll move every caller onto a single helper whose name says it replaces all occurrences. I prefer that to picking one of the existing names, because both carry the wrong connotation.

Edge cases: a template may repeat a placeholder or omit it. A replacement value may contain `$` or a backslash and must be inserted verbatim. Substitution is sequential, so if a value contained `${N}` it would be substituted in turn, but numeric sizes make that unlikely. Every other caller has to switch too. Whether the old helpers get removed or kept still needs a look. Tests should pin down these cases: all occurrences get replaced, the pattern is matched literally, `$` in the value survives, and a missing placeholder leaves the text unchanged.